When the cheque parent screen dispatches the task that sets the content view's right padding to the side view's width, the padding is sometimes 0 because it is read before layout. This makes content draw under the side view. The unreliable padding dispatch should be dropped from the shared dispatcher so the layout behaves predictably.

DispatchRunnable switches on `type` and casts `target` to a different class per case. Case 8 casts to BelnotixChequeParentActivity, reads `binding.sideView.getWidth()`, and sets that width as the right padding of `binding.contentView`. Any exception is swallowed. The code's own comment says the width is 0 before layout. So when this runs early, the padding silently becomes 0 and the content ends up under the side view. I am removing case 8 entirely instead of retrying or guarding against a zero width. A padding that depends on measured width belongs with the activity's layout handling, not in a generic dispatcher. With case 8 gone, a runnable built with type 8 falls to the default branch, which resumes the loan QR scanner. That would be wrong for this activity.

So I still need to check every place that builds a DispatchRunnable with type 8, probably in BelnotixChequeParentActivity, and remove or replace those calls. The header comment should then say cases 0 to 7. A test should confirm that types 0 to 7 still dispatch to their own classes, and that no caller still passes 8.